The translucent editor screen has several robustness bugs. It crashes if the editor cannot be created. Clearing pasters stops early when one child view has no paster attached. A failed music crop leaves the screen stuck: the same start point cannot be cropped again, and preview does not come back. Removing music leaves the play button in the wrong state. The watermark can be read while it is still being copied from assets, or never applied if the copy finishes late. The editor should fail cleanly, recover from crop errors, and reliably apply a complete watermark.

In `initEditor` I call `mAliyunIEditor.init(mSurfaceView, ...)` right after `AliyunEditorFactory.creatAliyunEditor`, before the null check. If the factory returns null, we get a NullPointerException instead of the "请重新打开" toast and `finish()`. The fix is to move `init` below the null check. Nothing else in that method needs to change, because the `setFullScreen` and `addTabEffect` calls already come after the check.

The paster loop walks `mPasterContainer` children from the last index down. It returns as soon as a child's tag is null. One untagged child therefore stops every paster before it from being checked and removed. Changing that to `continue` skips the bad child and still removes pasters of type 1 or 2 further down.

The music crop path stores `endPosition` into `mLastMusicStartPosition` before starting the crop. Its comment says plainly that `onError` does not reset it. `onError` today only hides the wait dialog. After a failed crop the remembered position probably makes the screen treat that point as already handled, so the user cannot retry it. The preview also stays in whatever state it was in before the crop. I want `onError` to undo that state. It should set `mLastMusicStartPosition` to -1, deselect `mPlayImage`, call `mAliyunIEditor.resume()`, and run `checkAndRemovePaster()`. That matches what the no-crop branch does after picking music. I'll update the comment so it no longer claims the value survives an error. One thing still needs a look: whether -1 is the sentinel the comparison elsewhere expects, and whether `onError` can fire from callbacks other than the crop. In that case resuming might be unwanted.

In the remove-music branch, after `MusicManager.getInstance().stop()` and before `resume()`, the button is set to selected `true`. That disagrees with the state I'm now giving it in `onError` next to the same resume call. I'll set it to `false` so the icon matches resumed playback. I should confirm the selected/unselected meaning of `mPlayImage` elsewhere in the file before relying on that.

The watermark copy runs on a background thread. It writes straight to the path that `setWaterMark` reads. `setWaterMark` only checks `file.exists()`, so it can see a half-written file and try to decode it. If the copy finishes after `setWaterMark` has already run and found nothing, the watermark is simply never applied. I'll write to a sibling ".tmp" file and rename it onto the real path only after the stream is fully written and closed. I'll call `setWaterMark()` only when the rename succeeds. If the copy fails partway, only the temporary file is left partial and the real path is untouched. I'll update the comment to say so. I'm not going to trigger the apply from some other lifecycle point, because the copy thread is the one place that knows the file is complete. Because `setWaterMark` can now run from that thread, possibly before `initEditor` has built the editor or after it failed, I'll also require `mAliyunIEditor != null` next to `!mIsWaterMarkSet`. The `mIsWaterMarkSet` flag still keeps the apply to at most once. I still need to check whether `setWaterMark` touches UI or the editor in a way that must run on the main thread.

Tests should cover these cases:
- A null editor from the factory finishes the activity without crashing.
- A container with an untagged child in the middle still removes all type-1 and type-2 pasters.
- A forced crop error lets the same start point be cropped again and resumes preview.
- Removing music leaves the play button deselected.
- The watermark file at the real path is only ever complete, and the watermark gets applied even when the copy finishes after the first `setWaterMark` call.